The composable restart invokers in the camera preview package, ComposableCardInvoker among them, are typed against opaque single-letter interfaces (G4.e_2, G4.a_2) and return t4.x_2.a. Callers and readers cannot tell these are ordinary Kotlin function types. Anything expecting a standard Kotlin lambda cannot accept them without adapters. They should use the standard Kotlin function interfaces and Unit, so the restart path is readable and matches what the rest of the code works with. Behaviour must not change.

Right now ComposableCardInvoker implements G4.e_2 and overrides i(Object, Object). It holds the click callback as a G4.a_2 and returns x_2.a. By shape, G4.e_2 is a two-argument function, G4.a_2 a no-argument function, and x_2.a the unit value. I'll move to Function2 with invoke, Function0, and Unit.INSTANCE. Wrapping the old interfaces in adapters is an option, but it would leave two parallel vocabularies. So I'm changing the type itself, and the same has to happen in ComposableToggleInvoker, ComposableTextInvoker, ContentScreen and the helpers in b3_2. That includes remember calling invoke() and launch going through BuildersKt.launch.

The body of invoke stays exactly as it is, apart from returning Unit.INSTANCE. It casts the composer, computes n0.d_2.T(this.changed | 1), passes defaults through, and calls HomeComponentsKt.CardButton in the same argument order. The onClick field keeps taking the constructor's style argument. One thing to check: CardButton, ToggleButton and UploadStatusBanner now receive a Function0, so their parameter types probably have to be Function0 as well, or the calls won't compile. Every site that constructs these invokers must pass Function0 instances. A test should confirm that invoking the card invoker calls CardButton with changed bit 0 set and defaults unchanged. It should also confirm the call returns Unit.INSTANCE.